WebViewFragment compares Build.VERSION.SDK_INT against the bare literal 19 in several places: the status/action bar top-padding logic in onCreateView and two matching early-return guards elsewhere. The magic number hides which Android release is meant and makes these related checks harder to read and keep in sync. Each check should name the KitKat release explicitly, with no change in behaviour.

At present the fragment decides in onCreateView whether to pad the root view for the status bar, and also for the action bar when ComboType.STATION.isShowActionBar() is true. It applies the padding only when the host is a MainActivity and SDK_INT is at least 19. Two guards in an earlier block return early when SDK_INT is below 19, and a comment says they match the onCreateView check. All four comparisons use the raw number, so a reader has to know that 19 is KitKat, and nothing links the four sites except that comment.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps its exact operator and bound: the guards still return below 19 and the padding still applies at 19 and above. I'm not pulling the check into a shared helper. The sites sit in different methods with different surrounding conditions, and a named constant already makes them readable and greppable without changing structure. It's worth a quick look for other bare SDK numbers nearby, but none are in this change. A test isn't really needed. If one is added, it should pin that on API 18 a MainActivity host gets no top padding, and on API 19 it gets status-bar height plus action-bar height when the action bar is shown.